The edit-personal-profile screen has fallen behind the app's move to the shared base classes in the aibase module. It still extends the app's own event base activity and calls title-bar and event methods in their old form, so it probably no longer builds alongside its sibling screens. It should sit on the shared base activity like the others, with no visible change. Submit still sends the profile-edited event with the raw text before the save request. The submit button keeps its current enable and colour rules, on first display and while typing.

Right now EditPersonalProfileActivity extends BaseEventActivity. When the end text in the title bar is tapped, it calls sendEvent with EventKey.EVENT_EDIT_PERSONAL_PROFILE and the untrimmed content, then asks the view model to save. It reaches the submit text view through getEndTextView() to set its colour and enabled state. Other screens are moving to com.quavoto.aibase.base.BaseActivity at the same time: ContactCustomerActivity drops AppBaseActivity, and event subscriptions now pass the payload class explicitly. That tells me the event helpers now come from the shared base. This screen has to follow, or it is left depending on a base class that is probably going away.

I'll switch the superclass to the aibase BaseActivity and use its postEvent with the same key and the same raw text. I keep the order as it is, event first and request second, because the comment there says listeners should get the text even if saving fails. I could keep a thin local event base on top of BaseActivity, but the sibling screens go straight to the shared class, so a wrapper would only be one more thing to maintain. The title bar probably exposes its end text view as a property now, so every getEndTextView() call becomes endTextView.

Behaviour has to stay exactly as it is. On first display the check trims, so prefilled text made only of spaces leaves submit disabled and in the "none" colour. The watcher checks the untrimmed s, so typing spaces enables submit. The watcher also sets isEnabled twice, once from length != 0 and once from !TextUtils.isEmpty(s). Both give the same result, so I leave that alone rather than mix cleanup into a migration. The length counter text also stays as it is. I still need to check that the aibase BaseActivity provides everything else this activity used from the old base, such as the loading and login-phone dialog helpers.

A test should pin three things. First, tapping submit posts the profile-edited event with the raw text, including spaces, before the view model call. Second, initial text of only spaces leaves submit disabled. Third, typing any character, a space included, enables it and switches it to the normal colour, and clearing the field disables it again.